The AnimatedTransition method that hands out a one-shot completable state is misnamed `waitingForCompilation`, when what it waits for is completion of a transition. The wrong word misleads readers and anyone calling it. It should be named for what it does, and every caller should use the corrected name.

`waitingForCompilation()` marks the transition consumed on the first call and returns a `CompletableState` whose `complete()` runs `onComplete`. Later calls get a state that only logs. Nothing in it relates to compiling. The name is a typo for "completion", and its own doc comment describes completion. The method is `internal`, so renaming it to `waitingForCompletion()` is a contained, module-local change. Adding an alias or deprecating the old name would only keep the confusing word around, since no outside callers can depend on it.

Behaviour stays exactly the same. Only the name changes, so the consume-once semantics, the logging path, and the `isConsumed` flag are all untouched. The call sites also have to move to the new name: the `Handle` composable in this file, and the `SideEffect` in `RoutingActivity` that calls `.complete()` when the transition is not yet consumed. Other references probably exist and need a project-wide search. Existing tests of the first-call-only completion should keep passing with just the name updated.